In follow-along mode, pressing the play button on the tongue-twister study screen plays nothing, so the user cannot practise line by line. Each press should speak exactly one line. Continuous mode should start speaking straight away, with no idle first step.

Right now the ivStudyPlay click, when nothing is playing, just sends what=1 to speechHandler. That message really means "a line finished". In mode 1 the handler moves on and speaks the next line, so continuous play works, though with an extra idle step first. In mode 2 the handler stops on purpose so the user can press play for each line. But since the button sends that same message, the press hits the stop branch and nothing plays. The cause is that one message carries two meanings. Adding a "came from button" flag to the handler would keep that mix-up. I'd rather have the click start playback directly, leave the handler for end-of-line events only, and fix the handler comment so it no longer says the play button sends what=1.

The pause branch stays the same. The test should check that continuous mode runs 1+, 2+, 3+, 4+ and then wraps to 0. It should also check that follow mode, after tvPlayType is tapped, speaks one line per press and then goes idle, first on line 1 and then on line 2.